In OnTrendingAdsDialog, the three network calls (fetching ad data, updating the download counter, and updating the view count) each build a Volley StringRequest but keep it in a local variable named jsonObjRequest. The name suggests a JSON object request, which these are not, and that misleads anyone reading or extending the code. The locals should be named so they match the string request type. Behaviour must stay exactly the same: same URLs, parameters, listeners and queueing.

Right now getAdData, updateDownloadCounter, and the count-update method that follows each build a StringRequest for Request.Method.POST against APP_URL plus a php endpoint. Each stores it in a local called jsonObjRequest and then passes it to AppController.getInstance().addToRequestQueue. The object is a StringRequest with a Response.Listener<String>, so nothing here involves a JSONObject. The name is probably left over from copying a pattern, and it invites someone to treat the response as JSON or to go looking for a JsonObjectRequest that does not exist.

I'll rename the local to stringRequest in all three methods. That covers the declaration and the single use in addToRequestQueue in each. A more descriptive per-endpoint name such as adRequest or countRequest is another option. But the three methods share an identical shape, and a uniform name that states the type keeps them easy to compare. I'm not pulling the shared construction into a helper either, because that would reach past a naming fix and touch the anonymous listener and getParams overrides.

The variable is local to each try block and isn't captured by the anonymous classes, so there is no other reference to update and no clash with other names in scope. Nothing else in the project should depend on a method-local name. Since behaviour doesn't change, no new test is needed. The check is that the class compiles and that each endpoint still gets its POST with the same parameters.